The patrol route screen decides how quick sign-in behaves by comparing `quickCheckType` against raw numbers: -1 for off, 0 for mixed QR/NFC, 2 for QR only, 4 for NFC only. The meaning of each number lives only in nearby comments, so the checks are hard to read and easy to get wrong if the values ever shift. Please make these checks refer to the named quick-check kinds the device module already defines. Behaviour must stay exactly the same: the same panel, scanner or NFC search appears for each type as today.

The activity branches on `mPatrolRouteDetail.quickCheckType` in three places, all with bare integers. When sign-in is tapped, 0 shows `signin_extend_layout` and hides `mSigninLayout`. A value of 2 clears `mHasClickSignBtn` and calls `startScanQrCode("patrol")`. A value of 4 clears it and calls `startSearchNfc()`. Later, `initNfc()` runs only when the type is 0 or 4, the phone supports NFC and `serverTime > 0`. The sign-in bar shows when the type is not -1, `serverTime > 0`, and the extended layout is gone. The comments explain the numbers, which shows the literals alone don't carry their meaning.

The device module already has `QuickCheckType` in `com.jallatro.order.module.device.model`. I plan to import it and compare against `MIXING`, `QRCODE`, `NFC` and `NO`, rather than adding private constants here and duplicating the definitions. My assumption is that these are int constants equal to 0, 2, 4 and -1, since `quickCheckType` is compared with `==` and `!=` as a primitive. I still need to open that class to confirm the values, and that they are not enum instances, before relying on it. If any value differs, it is a behaviour change, not a cleanup.

Edge cases don't change. Unknown values still fall through every branch of the tap handler and do nothing. They still fail the NFC check. They still pass the `!= NO` check, so the bar shows for them. I will keep that as it is, because this work is only about readability. The comments mentioning 0, 2, 4 and -1 could stay, but they now repeat the constant names and may drift; I'll probably leave them for now. Other files that read `quickCheckType` may use literals too and are worth checking separately.

A test should cover each route type with `serverTime` positive: MIXING shows the extended layout, QRCODE starts QR scanning, NFC starts the NFC search, and NO hides the bar. A small assertion on the constant values themselves would catch any silent renumbering.